When the broker goes away and comes back, a connector with several producers does not reliably bring all of them back: some endpoints that reported the failure are never reinstalled or woken. Stopping a connector also leaves its reconnect thread waiting forever instead of ending. Notifications that arrive from several threads at once can get lost as well. I want every endpoint that reports a broken connection to be reinstalled on one new connection and woken. Concurrent reports must all be kept, and stop() must end the reconnect thread. Without this, producers hang after a broker restart and threads leak after shutdown.

The connector guards start() and stop() with synchronized (status), and addConsumer, removeConsumer and addProducer lock on the consumers and producers arrays. All of those references are replaced while the lock is held. stop() assigns status = 0, and the add methods build a new array and swap it in. Two threads can therefore end up holding "the lock" on different objects, which means no exclusion at all. I'll introduce one dedicated lifecycle object that never changes and lock on it for start, stop and the endpoint bookkeeping. The copy-on-write arrays stay, so the find* methods can still read without the lock. The notifiers array is built the same way and is probably guarded by the same kind of moving lock in notify(), so notify() and the removal path need a look too. Concurrent notify() calls losing entries fits that pattern.

The reconnect loop in run() has two defects. First, it reads connected outside synchronized (this) and only takes the monitor around wait(). A notify() that flips connected and calls notifyAll between the check and the wait is lost, so the thread sleeps through a failure. Second, stop() only sets status and never signals the monitor, so a thread parked in wait() stays there after stop. I'll move the whole while (connected && status == 1) wait loop inside synchronized (this). stop() will call notifyAll under the same monitor after setting status to 0, and run() will break out once it sees status == 0. Interrupts stay swallowed, as the existing comment says.

The third defect is in the notifier pass. Each notifier that gets reinstalled is removed by moving the last element into its slot. With a forward loop, the element moved into slot i is never visited, so with several producers some are skipped and never woken. Iterating from notifiers.length - 1 down to 0 avoids that without rebuilding the array, because the element moved in comes from a position already handled. I'll note this in a comment, since the backwards loop looks arbitrary otherwise.

I considered replacing the arrays with concurrent collections. I'm keeping the arrays plus one stable lock instead: it leaves the lock-free find* reads and the existing structure alone, and the bug is about which object is locked, not about the data structure.

For tests, the start/stop test should also wait until no thread has a StandardJmsConnector run frame on its stack, then assert that. This proves stop() ends the reconnect thread, not just the broker connections. The reconnect test should use three producers instead of one. After the broker restarts, each producer must be woken, the broker must show exactly one connection, and a send from the last producer must arrive. That shows all notifiers are reinstalled together on one connection.

Finally, a test for concurrent notify(): a small subclass exposes notifiers.length, four threads each call notify 500 times with distinct notifiers, and the count must be 2000. The subclass uses the no-arg constructor and never starts, so the run loop does not drain the queue while it is being counted.